On the taxi points screen, the loading spinner disappears as soon as the first of its three data requests answers, even though the other two may still be loading. The screen then looks finished while parts of it are still empty. The spinner should stay visible until every request has answered. Separately, a category with a maximum of zero services makes its progress bar receive Infinity or NaN. It should show zero instead.

loadData calls showLoading once and then fires three requests, starting with getWeekServices. Each response path calls hideLoading, which sets loadingGlobal to GONE right away. So whichever response arrives first hides the shared spinner. The existing comment already admits this. I want a simple in-flight counter. Each showLoading increments a loading field. hideLoading decrements it and hides the spinner only when it reaches zero. This only works if every request calls hideLoading exactly once, on both success and failure. I still need to check each callback, because a missed call would leave the spinner up forever and an extra call would push the count below zero. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. I prefer the counter to chaining the requests or tracking three booleans because it keeps the requests parallel and the call sites unchanged. A test should check that the spinner stays visible after one and after two responses and goes away after the third.

The progress calculation divides count_services_current by count_services_max as floats, so a max of zero gives Infinity or NaN. No exception is thrown, but ProgressView gets nonsense. I will guard the max == 0 case and return 0. I will apply the same guard in VTaxiPointsSinRangos, which has the identical calculation, so both screens agree. A test should check that 3 of 12 gives 25 and that 0 of 0 gives 0.